Several methods on Actor, and one field on the scene controller, have names that contradict what they do, and the Javadoc beside them already says otherwise. The method that counts animations is named as if it counted frames. The one that restores the pre-move position is called a copy. The teleport trigger is named after spells, the hero-blocking routine after platforms, the frame-reversing step after advancing, and the hint-symbol helper and its shared actor after focus and children. Rename them so each name matches its behaviour, with no change in behaviour, so readers stop being misled.

Going through Actor, I keep tripping over names that fight their own comments. getFrameCount returns sprite.frames.length, which the doc calls the number of animations. Callers in GameMenus, Hero, BattleUnit and SpecialSkill treat it as an animation count. They compare it against 3 before touching frames[3], take it minus one as the last action, and use it as a modulus on the animation index. copyPosition assigns prevX and prevY back into x and y. That is an undo of the last step, and the move code's comment says as much. castSpell is the teleport handler under flag BIT_131072. pushPlatforms pushes the hero and up to two levels of followers back when they overlap a blocker, so nothing about platforms. advanceAnim is documented as stepping one frame backwards. notifyChild has nothing to do with children. It revives the shared hint actor, sets it looping, and places it 25 pixels above the caller. The field it uses, prevFocusActor on SceneController, is really the hint symbol actor that gets registered when an actor has BIT_16384.

The cause is just poor naming. The logic itself looks right, so I want a rename only. The new names are getAnimCount, undoMove, triggerTeleport, blockHero, reverseFrame, showHint and hintActor. showHint's parameter also goes from action to anim, because it is passed straight to setAnim. I considered keeping the old names as deprecated forwarders. Everything is internal and the call sites are few, so aliases would only keep the misleading names around. I also thought about fixing the doc comments to match the old names instead, but the comments are the accurate part.

The call sites need updating with care. Within Actor, the flag dispatch calls castSpell and pushPlatforms. openBox calls notifyChild on heroActor, and triggerMessage and triggerPickup call it on themselves. blockHero calls copyPosition three times, on the hero, its follower, and the follower's follower. Outside Actor, the SceneController loop that gives BIT_524288 actors a second move calls pushPlatforms by name. Its comment mentions it too, and so do the comments in Actor about the hint actor and about saving the previous position before moving. Those comments should say the new names so that a search finds them. getFrameCount has callers in SpecialSkill.setAnimation, the portrait idle logic in GameMenus, Hero's case 3 reset, and two places in BattleUnit.

I still need to search the project for any other users of these identifiers, especially advanceAnim and prevFocusActor. Those may be read from code I haven't opened yet. A missed reference would fail to compile, which is the good outcome. The risk is a name match through reflection or strings, which seems unlikely in code like this, but a grep is cheap.

Some edge cases need a check. There must be no existing method on Actor or its subclasses already called undoMove, blockHero, reverseFrame or showHint, so nothing collides or overrides by accident. Also, a subclass overriding one of the old names would silently stop overriding after the rename. I should look at anything that extends Actor before I call this done.

There is nothing new for a test to cover in behaviour. What matters is that behaviour stays the same. After the rename, a quick check should confirm that a hero walking into a blocking actor is still pushed back along with both followers, and that a teleport actor still changes map or position. The hint symbol should still appear 25 pixels above a box or message actor and vanish after one pass. Battle units with fewer than four animations should still skip the walk-up.